The multi-backend login step, along with the related cache, memory-environment and memory-profile login steps, passes bare integers to every DebugLog call: 2, 4, 16 and 32 for severity and 1 for facility. A reader cannot tell that 32 means debug or that 1 means the login service, and a wrong digit would silently send a message to the wrong level. Every log call in these login-service modules should name its severity and facility through the shared UAMS logging definitions. What reaches the log, and at which level, must stay exactly as it is today.

Today MultiBackendAuthStepModule logs through DebugLog.log and guards its trace blocks with DebugLog.isLoggable. Every one of those calls passes two integers. The first is 2 for failures, such as a missing security callback, a rejected backend login or a failed session store. It is 4 for the recoverable cases: an unparseable callback login type, or a logout problem on a secondary backend. It is 16 for the session-put and logout traces. It is 32 for the chatty debug output, including the method entry and exit dumps in login, rollback and logout. The second argument is always 1. The code itself never says what these numbers mean, so each reader has to work it out again from context.

The levels map cleanly onto named constants that I expect UamsLog to provide. Those are S_UAMS_ERROR for 2, S_UAMS_WARNING for 4, S_UAMS_TRACE for 16 and S_UAMS_DEBUG for 32, with F_UAMS_LOGIN_SERVICE as the facility. I should confirm that these constants exist in mellano.uams.log.UamsLog with exactly these values before relying on them. If any value differed, the swap would quietly change filtering, which is the one thing this cleanup must not do. The sibling modules StepCacheLoginSpModule, MemoryEnvStepModule and MemoryProfileStepModule use the same 2/16/32 and 1 pattern, so they should move at the same time. Otherwise the login service would mix both styles.

I could add private static finals inside each class, or a small local wrapper around DebugLog. Either would just spread more private copies of the same numbers. Pointing straight at the shared UamsLog constants puts the meaning in one place and keeps the call shape identical. So I add the import and replace the literals in place, and I leave DebugLog's signature alone. The message strings, the Hashtable parameter dumps and the control flow around each call stay untouched. That includes the cases where a non-mandatory callback's failure is logged and then skipped with continue.

A few spots need care. The warning call in the login-type parse catch spans several lines, with its severity and facility on separate lines, so a search for "(4, 1" would miss it. I also need to keep the error-versus-warning split in logout. The UamsException catch and the generic Exception catch both log at 4 today, and both must become WARNING, not ERROR. storeSession logs at 16, so it becomes TRACE, not DEBUG. In MemoryProfileStepModule the session retrieval messages use 32, so they become DEBUG even though the equivalent messages in MemoryEnvStepModule use 16 and become TRACE. I keep each call's existing level instead of harmonising them. Other integer arguments nearby, such as setStatus(ctx, 3), the error codes like 1800003 and 100002, and the supported-activity mask 1L, are not log levels. They must not be touched.

Beyond these four classes, other modules in the same area probably still use the raw numbers. I should search the login packages for DebugLog calls with literal arguments and decide whether they are in scope. The import order is odd, since mellano.uams.log lands among the mellano.uamsimpl imports. That is harmless, but I'll keep placement consistent across the files.

For testing, behaviour should not change at all. A useful check runs a multi-backend login with a missing handler, a lazy callback and a rejected backend against a capturing DebugLog sink. It should assert that each message arrives with the same severity and facility values as before. A compile-time or unit assertion that S_UAMS_ERROR, S_UAMS_WARNING, S_UAMS_TRACE, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE equal 2, 4, 16, 32 and 1 would pin the mapping down directly.